The PIN signing dialog misbehaves in several small ways. When signing fails on the client, the waiting caller is woken without any result, so the failure never reaches it. An error flag from an earlier request can carry over into the next one. Screen readers announce a leftover test label for the window, and the countdown always says "un minuto" even when several minutes remain. Pressing Enter in the PIN field submits even while Firmar is disabled. The consult-result handling also touches UI controls off the JavaFX thread, and the footer logo stream is never closed. All of this should behave correctly.

When a signing request is set up, the controller resets its per-request state: aunQuedaTiempo, HayFirmaEnProceso, tiempoExpirado and tiempoExpiradoParaConsultarFirma. It does not reset ocurrioUnErrorAlFirmar. If that field outlives one request, which is probably the case given how the others are handled, a failure in one signing attempt leaks into the next. I'll add that reset next to the others so every request starts clean.

The client-side failure path is the one that matters most. Inside synchronized(laInstancia) the code calls notify, hides the window and shows the error notification, but it never records an outcome first. The caller blocked on laInstancia wakes up with nothing set for this request. The comment there says this path should work like the reject path. So before notifying, I'll call CompleteLaFirma with elTipoDeFirma and an error built by PlainResults.plainError from ClientErrorCode.ProblemasAlFirmarEnElCliente and elIdSolicitud. The result has to be stored before the monitor is released. Otherwise the waiter could read it before it exists. Keeping the call inside the monitor handles that.

The consult-result handler stops timeline when the mobile reports CompletadaSinErroresEnElMovil. On a retry it restarts timelineParaConsultarFirma, and on failure it shows hyperlink. Other UI work in that same method already goes through Platform.runLater, which suggests the method runs off the FX thread. Starting or stopping timelines and changing node visibility from that thread is not allowed. I'll wrap each of those three calls in Platform.runLater. The alternative is to push the whole handler onto the FX thread. I'm not doing that, because the handler also sets plain fields such as losSegundosRestantesDeEsperaParaConsultar and tiempoExpiradoParaConsultarFirma and calls AgregueElTextoDeError and CambieAEstadoFinal. Changing where all of that runs would be a larger change than this needs. One thing to keep in mind: after this, timeline.stop runs asynchronously, so one more tick can still happen before it takes effect.

Accessibility has two problems. The FlowPane is still labelled "texto de prueba", so I'll give it a real description of the window, "Agente MIBEDEX Solicitud de firma". The countdown text is hardcoded to "un minuto y N segundos" for any value of losMinutosAMostrarNumerico at 1 or above. I'll say "un minuto" only when the value is exactly 1 and "N minutos" otherwise. The branches for under one minute stay the same.

handleReleasedPasswordFieldAction calls validarElEventoDelPin on any Enter release, even when buttonFirmar is disabled. That can happen while the PIN is incomplete or after the dialog has reached its final state. Enter should do only what the button would do, so I'll also require !buttonFirmar.isDisabled(). Finally, the footer logo is loaded from an InputStream that is never closed. Once the Image is built, the stream can be closed, which stops a resource leak each time the window opens.

For tests: a client-side signing failure should leave the waiter with a ProblemasAlFirmarEnElCliente result for the right request id. A second request after a failed one should start with ocurrioUnErrorAlFirmar false. The countdown text should say "un minuto" at one minute and "2 minutos" at two. Enter with Firmar disabled should not submit. Running the completed, retry and error consult branches from a non-FX thread should not raise thread-confinement errors.